The home screen decides what to do with returning screens by comparing against bare numbers, and 1002 means one thing as a request code (scanner) and another as a result code (menu reorder). Matching should use shared named codes so callers and receivers cannot drift apart.

Today MainActivity's onActivityResult reloads the home menu when request 1001 comes back with result 1002, and it shows the scanned "codedContent" in a toast when request 1002 returns RESULT_OK. MainAdapter launches MenuActivity with a literal 1001, and MenuActivity forwards its own RESULTCODE only after matching a literal 1002 from the reorder screen. Nothing ties these numbers together except comments. Reusing 1002 in two roles works only because the branches also check different codes, and it is easy to misread.

I'll compare against named constants instead. The request codes go on MainFragment, because the scan is probably started from there too, and I'll point MainAdapter at that same request constant. I'll compare the result against MenuActivity.RESULTCODE, and MenuActivity in turn checks MenuOrderActivity.RESULTCODE. I still need to confirm that MainFragment's values stay 1001 and 1002 and that the scan launch uses that constant. The behaviour should not change. A test should check that a saved menu order reloads the home menu and that a successful scan still shows the toast.